Across the activities, loading-indicator requests are written by wrapping the whole request in `withActionLoading(...)`. That buries the request inside nested parentheses: with long parameter constructors, the `subscribe` or `flatMap` that follows ends up after a dangling `)`. The calls are hard to read and easy to mis-bracket, and they break the left-to-right flow of the rest of each Rx chain.

The loading behaviour should instead be attached as a step in the chain, read in order with the other operators. What the user sees, and when the indicator appears and disappears, must not change.

In this activity four requests go through the wrapper form: the voice list fetched before reciting, the English homework request chained into the share request, the concatenated user and word streams, and the plain word-dictionary fetch. Each is `withActionLoading(someObservable)` followed by further operators. In the homework and concat cases especially, it takes effort to see which parentheses close the request and which close the wrapper. The same pattern repeats in the other activities that change alongside this one. I want every one of them to read as `request.withActionLoading().subscribe(...)`. That needs `withActionLoading` to be callable as an extension on `Observable`, with the same semantics as the wrapping function. I still need to confirm where it is declared and that it behaves identically.

The main risk is a change in operator order, so I keep the loading step exactly where the wrapper put it. For `getEnHomework`, it stays directly on the request, before `onErrorReturn` and `flatMap`. The indicator therefore still covers only that first request, not the share request that follows. For `Observable.concat(userFlow, wordsFlow)`, the loading step goes on the concatenated stream, not on each source. One indicator then spans both responses, and the `loadCount` logic that waits for both is untouched. The `curUser` guard and `removeOnDestroy(this)` stay as they are.

The other activities get the same mechanical rewrite, including the voice-list, homework-creation, follow-reading, pronunciation-game and flashcard calls. Other files probably still use the old form and need a search so the style ends up consistent. Whether to keep the old function for anything left over is a separate decision. Tests should confirm that the indicator still shows on subscribe and hides on success and on error for a single request. They should also check that for the concatenated stream it stays up until both emissions have arrived.